Three audio cache download paths misbehave. Asking to download a track that is already cached ends the request at once but can leave the download notification showing. An overwrite request for a cached track should replace the stored file with a fresh copy. When FileDownloader is given a directory as its target, the saved file should take its name from the source address, not from the directory path. Each case needs a regression test.

At present, AudioCacheService's download routine calls showForegroundNotification before its early returns, such as the one for a null cacheMap. A request that ends at once, like the ALREADY_IN_CACHE case, therefore probably raises the foreground notification, and no tracked download ever lowers the count to remove it. I plan to show the notification only once the request is really handed to FileDownloader, and to reword the comment on the counter to match. In FileDownloader, a directory target gets its file name from URLUtil.guessFileName(toPath, ...), which takes the directory's own name. The source address is what carries the real name, so I plan to guess from fromUri. Overwrite handling also still needs a look: a forced download should reach FileDownloader and write over the existing file, not stop at the cache check.

The tests in AudioCacheTest need to pin these down. The first downloads track.mp3, asks again with DOWNLOAD and FROM_URI, and asserts that the service's foreground state is stopped. The second empties the cached file by opening a FileOutputStream on it, calls download with overwrite set, runs FileDownloader, and expects the length back at 3000. The third builds FileDownloader directly with a "downloads" directory as TO_PATH and expects track.mp3 of length 3000 inside it. The new FileOutputStream import is needed for the second test.